A SortInfo's sort data can only be set when the object is constructed, so a stored sort order cannot be changed afterwards. Callers need to change the sort data on an existing record, and saveOrUpadte on the DAO should store that change instead of leaving the old value in place.

Today SortInfo exposes getSortData but has no way to change sortData after construction. Any code that wants to store a new sort order for an existing activity, page, table and user has to build a fresh SortInfo, and it is unclear how the DAO would then match that to the existing row. The simplest fix is a plain setter for sortData beside the existing getter. A caller can then load the record with dao.get, change the data and pass the same object back to saveOrUpadte. I prefer this to adding an update-only DAO method because saveOrUpadte already claims to handle updates.

The DAO test currently covers save, get, paging and delete but never an update. I extend it and rename it to savesUpdatesGetsPagesAndDeletes. After fetching t2, it sets the sort data to "[1]", saves it and reads it back with get, asserting the new value persisted. The count of three rows in the criteria query that follows should still hold, which probably confirms the update did not insert a duplicate row.